Some local variable names in the presenter's date-picking result handling and scan-receiver registration are misleading or too terse. In particular, a variable named `extra` actually holds the scan broadcast action, which confuses anyone reading the log line or debugging scanner setup. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the `REQUEST_DATE_PICKING` branch, the focused field from `AppData.UI_Focus` is stored in a one-letter variable `e`. It is then used to get the id, set the formatted date text and look up the element name for `SaveValue`. That is readable but terse. The scan receiver registration is worse. It copies `AppData.barcodeScanAction` into a local called `extra` and builds the `IntentFilter` from it. The debug log then prints "action = " + extra next to "extra = " + AppData.barcodeScanExtra. The name contradicts the value, and someone checking a scanner setup could easily think the filter uses the extra key.

I'm renaming `e` to `editText` and `extra` to `action`. The log format string stays the same. The variables are already local and each is used in only a few places, so renaming them is enough and no logic needs to change. I'll make the same kind of fix in the radio-group builder in the serializer, where a vague `i` holds the default item index, and keep its parsing and the `31252434` id offset as they are. There is nothing new to test. The existing behaviour stays the same: the date is written to the focused field and saved, the receiver registers for the configured action, and the same log text is printed.